Several test helper classes and test files each carry their own copy of the same "latest toast text" reader and the same "is this view wholly on screen" check. Keep one shared version of each, so every test reads toasts and checks visibility the same way.

PrescriptionScreens has its own static toast(). It idles, takes ShadowToast.getLatestToast(), and returns the text of the view's android.R.id.message, or null when there is no toast. DutyClinicScreens and RealNameTest's private latestToast() repeat this almost line for line. TrainSignInTest and InquirySettingsTest also duplicate a Rect-based getGlobalVisibleRect height check. I want a single copy of each in MineScreens, which the other helpers already import idle, await and text from. It exposes latestToast and wholeOnScreen. Making one suite's copy public instead would tie unrelated suites to each other, so MineScreens is the better home.

In this file, removing toast() also leaves the Toast and ShadowToast imports unused, so they go too. Every caller of PrescriptionScreens.toast() probably needs to move to MineScreens.latestToast(), and I still need to find them. The shared version must keep the null-when-no-toast behaviour and idle before reading, or assertions that expect no toast will change meaning.